A `BoundsSync` entry does not keep its values. After it is read from a buffer and written back out, `baseX`, `baseY` and `height` come out as different numbers. The two read paths also disagree with each other. Reading a snapshot or a state, then writing it in compact or full form, should give back the same bounds. Otherwise synced bounds drift or come out as garbage.

Each field in `BoundsSync` is stored scaled by a constant. The read paths multiply the incoming value by one constant, and the write paths multiply the stored value by another, which has to undo the first. Only `width` is consistent today: both readers use -1077362017 and both writers use -1709581985. For the other fields, `readSnapshot` and `readState` use different constants for `baseX` and for `baseY`, and different ones for `height`. `writeCompact` and `writeTo` also disagree on `baseX`, and `writeCompact` disagrees on `height`. Some of the constants are even, such as -2115098002, -690063450 and -354915260. An even multiplier throws away the top bit under 32-bit wraparound, so it can never be undone.

I'll pick one storage constant per field and use it in both readers: -536329785 for `baseX`, -554661077 for `baseY` and -423990687 for `height`. Both writers then get the matching inverse: -60608521, -1307452541 and -423380575. Choosing either existing reader's constant would work only if every writer agrees with it, so all four methods must change together. The pairs are probably exact inverses modulo 2^32, but I still want to check each product equals 1 with int wraparound. I also need to look for any other code that reads these fields directly and still assumes an old constant.

A test should run `readSnapshot` or `readState` on known values, then `writeTo` and `writeCompact`, and check that the original numbers come back. It should cover negative, zero and large inputs, and check that both writers produce identical output.